The promotion code does not agree with itself about what a promotion status is. PromotionManager's status lookup, its "mark as shown" call and its shown-callback interface all hand back lists typed as AnimatorStartRunnable, an animation helper with nothing to do with promotions. TSDProducer implements that same callback with a list of TsdPromotion, so the two sides no longer match. The bootstrap client used for card requests is also referenced in a form the rest of the project has moved away from. Promotion status should have one meaningful type shared by the manager and its callers, and the bootstrap wiring should match.

Today getPromotionStatus2 and markPromotionsShown both return List<AnimatorStartRunnable>. The shown-callback's onSuccess takes the same type, and the background thread that marks promotions shown stores its result in a list of that type too. The type name tells a reader nothing about promotion order or status. TSDProducer's implementation of onSuccess declares List<TsdPromotion>, which does not match the interface, so the callback contract is broken at the point where the two meet.

I don't want to pick one of the two existing names. Settling on AnimatorStartRunnable would spread a misleading animation name further. Settling on TsdPromotion would tie a general promotion manager to the TSD feature. The better choice is model.PromotionStatus. It sits next to model.PromotionItem, which the manager already imports, and its name says what these lists hold. I'll switch the import and every signature in PromotionManager: the callback interface, getPromotionStatus2, markPromotionsShown, and the local returnData in the marking thread. TSDProducer then has to take List<PromotionStatus> in its onSuccess. Its logging there only prints a fixed message, so nothing depends on the element type. Any other implementers of the callback, and any code that reads fields off these lists, probably need the same change, and I still need to search the project for them.

The bootstrap side is separate but should be done now. BootstrapClient is now imported from the userstore package instead of marketing. The factory call becomes EdamClients.createBootstrapClient, with the same server URL and files-path arguments as before. CardRequest and PromotionListRequest stay in marketing. I need to confirm that the userstore client still accepts a CardRequest the way the old one did, because the card-request code after the client is built stays the same.

Behaviour should not change. The null-on-failure contract, the retry task queued when marking fails, and the main-thread checks all stay as they are. A test should pin down that markPromotionsShown and getPromotionStatus2 return a list of the new type, or null for an empty ID list or an unusable account. It should also check that a success passes that same list unchanged to onSuccess. Compiling TSDProducer against the interface is the first check.